Deleting or updating an auto-link rule on an item type that has no auto-link rules crashes with a null pointer error instead of doing nothing. Also, a failure while setting up the text-search attribute is silently swallowed and execution continues. Both cases should be handled gracefully and failures should be logged.

Both the delete and update auto-link rule methods in DKItemTypeDefICM start by calling `_autoLinks.createIterator()`. When no rules have ever been added, `_autoLinks` is probably null, so the call throws. The existing comment already says a rule with no match is silently ignored. An empty or absent collection is the same situation, so I return early when `_autoLinks` is null. I won't allocate an empty collection here, because that would change what getters report for an item type with no rules. The other DKItemTypeDefICM class has the same two methods with the same problem, so I'm putting the same guard there too.

Separately, the text-search attribute setup catches every exception with an empty block. It then carries on and calls `setTextIndex` on `_textSearchAttr`, which may be incomplete. I'll log the exception through `DKLogAccessor` with `PDKLogUtil.format_msg_exception` and return, rather than continuing with a half-built attribute. Tests should cover two cases. Deleting or updating a rule on an item type with no auto-links must not throw and must leave the state unchanged. A forced exception during text-search setup must be logged, and the method must return before the text index is set.